In the home screen's jobs test class, the general helpers for opening a screen from home, waiting for it to load, playing its frames and checking that a text is really on screen sit at the very end of the file. They come after the tests that rely on them, mixed in with the section-specific helper. A reader going through the tests meets these calls with no idea what they do. The helpers should appear before the tests that use them, so the file reads top to bottom. The tests' behaviour must not change at all.

Today the class ends with a run of private static helpers. `open` builds the activity named by an intent's component, sets it up and makes it visible, then waits until a view showing the given text turns up. `frames` advances the main looper by 16 ms per step and draws the decor view onto a 1×1 bitmap canvas, `count` times. `settle` idles the main looper and sleeps 50 ms in a loop until a condition holds or 15000 ms pass, then idles once more. `assertOnScreen` finds the text view, asserts it is non-null, shown, and has a global visible rect. `find` walks the view tree depth-first for a `TextView` whose text matches. Just above them sits `assertSectionShows`, which scrolls `sv_Main` to a section and calls `assertOnScreen`.

The trouble is only where these helpers are. Tests such as `theHomeBannerOpensWhatItPointsTo` come earlier in the file and probably call `open`, `settle` and `assertOnScreen`. Someone reading from the top meets those names long before their definitions, and the javadoc lines that explain them ("as its caller does", "as the screen shows it") are far from the code that needs them. Since these helpers are shared across tests, and not tied to one section, they belong ahead of the tests that lean on them.

I plan to move the five helpers as one block, with their comments and bodies unchanged, to just before `theHomeBannerOpensWhatItPointsTo`, right after the test that checks the `blog-2` product uuid. I could hoist them all the way to the top of the class, or pull them out into a separate utility class. A separate class would mean changing visibility and imports for something only this file uses, and the top of the class probably already holds setup and the `home()` entry point. Putting them just before the first test that needs them keeps the change small and local. `assertSectionShows` stays at the bottom. It is specific to the home scroll view and reads naturally after the tests on sections, and it can still call `assertOnScreen` wherever that lives, since Java resolves methods regardless of where they appear in the class.

There are few edge cases, because nothing is renamed or rewritten. I need to check that the block lands between two members and not inside a method, and that the closing brace of `assertSectionShows` still closes both it and the class correctly once the trailing helpers are gone. The lambda in `open` captures `screen`, and the fully qualified `java.util.function.BooleanSupplier` in `settle` stays as it is, so no new imports are needed. Any imports the helpers use, such as `Canvas`, `Bitmap`, `Rect`, `Duration`, `Looper` and `shadowOf`, are unaffected by the move.

Nothing else in the project should need to change. The helpers are private to this class, so no other code can refer to them, and moving members inside a class does not change how it compiles or runs.

No new test is needed, because behaviour does not change. The check is that the class still compiles and every existing test passes as before, with the same 15000 ms ceiling in `settle` and the same 16 ms frame step in `frames`. If anything fails afterwards, that would point to a slip while moving the code, not to a change in what the tests prove.